Blackjack settles split hands wrongly. If the dealer busts, a hand that has already busted is still paid as a win. A winning or pushed split hand is paid against the whole round's stake rather than its own, and a split natural that wins appears to go unpaid. After a split, each hand should be settled only on its own stake, and a busted hand should always lose. Both the balance shown and the stored cash should end up correct, because players are currently paid the wrong amounts.

Today resolveRound and the split-hand resolution check dealerHand.isBust() before the player's or split hand's own bust. So when both bust, the hand goes to 1030 or 2050 and is paid. The rule is that a busted hand loses whatever the dealer draws, so I swap the two checks in both places. The natural checks that follow keep their order. Settlement is also wrong. State 2050 pays playerHand 2 * totalBet, and 2052 pays totalBet, but totalBet holds the whole round's stake, which includes the split bet. State 2053, a split natural win, is not handled with 2050 at all.

I would rather give the split hand its own stake than work it out from totalBet. splitHand() sets splitHand.bet from playerHand.bet, and doubleSplit() adds to it. Wins and pushes then credit splitHand with multiples of splitHand.bet. 2053 joins 2050, paying 2 * splitHand.bet as the comment describes. switchToMainHand probably has to hand the split hand's money back to the main hand and remove splitHand.bet from totalBet. That way the main hand's payout, which reads totalBet, covers only its own stake. The totalBet comment needs updating to match, and the reset path should clear the split stake too; I still need to check that.

The test should drive three rounds with a stacked shoe. In the first, 8-8 against a dealer's 8-8 draws tens, the split hand hits to 28, the first stands on 18, and the dealer busts on 26. Net change is 0. The second round is the same with the roles swapped. In the third, A-A against A-A draws tens for two naturals, and the dealer stands on 17 with a five. That nets +30. Each round should check both money() and Casino.cash().